Several network and guide classes spell out fully qualified names such as java.util.function.Supplier and java.util.Set/LinkedHashSet inline instead of using short names. This clutters signatures and bodies and makes them harder to read. The code should use plain short type names consistently, with no behaviour change.

In NagNetwork, handleOpenUiWrapper and handleStateWrapper declare their context parameter as java.util.function.Supplier<NetworkEvent.Context>. Each gets the context, enqueues a call to invokeClient and marks the packet handled. The same fully qualified style appears in NagGuideGatekeeper, which builds its probeKeys set, and in NagGuideActions, which builds allowedKeys and calls Set.of when giving a guide. Nothing is broken. The inline qualification is just noise, and it is inconsistent with the rest of the code, which uses short names.

I am switching to Supplier, Set and LinkedHashSet as short names. This only works if each file imports those types, so I need to check the import blocks and add java.util.function.Supplier, java.util.Set and java.util.LinkedHashSet where they are missing. I also need to check that no other class with the same simple name is already imported in any of these files, because that would make the short name ambiguous or wrong. Behaviour stays identical. Compiling is the real test, and the existing packet-handling and guide-granting behaviour should stay as it is.